The value-change dispatcher handles the date field (kind 0) and the month picker (kind 2), but it has no branch for the money field (kind 1). When a money amount changes, the field's accessibility content description does not follow the new amount. Kind 1 should refresh that description so screen readers announce the current amount.

Today `ValueChangeDispatcher` switches on `kind`. Case 0 casts to `DateWidgetView` and `DateFieldPresenter`, and case 2 handles the month picker. A comment says the money branch is held in `ValueChangeDispatcherOutlines` until `MoneyFieldView` compiles. Because kind 1 has no case, it probably falls through to the branch for the masked read-only text field. That is the wrong target for a money view. `MoneyFieldView` now builds with `inputView` as a `SuggestTextFieldView`, so I can bring the branch back here instead of keeping it parked.

The new case casts `view` to `MoneyFieldView` and `presenter` to `AmountWidgetPresenter`, both from `app.widget.money`, and calls `updateContentDescription` with the presenter and `inputView.rootView`. It then returns, as case 0 does. I take the presenter type from that package and not the `money.MoneyFieldPresenter` that another outline still casts to. `inputView` is assigned only in `onBind`, so a change that arrives before binding would probably fail with a null pointer. The outline class should lose its money branch, and that still needs a look. A test should check that kind 1 updates the description from the input's root and that kinds 0 and 2 behave as before.